The festival activity's data-binding implementation no longer fits the code around it and stops the build. The binding base class, the festival view model, the EditTextBA adapter helper and the click-listener callback have all been renamed. This class still refers to the old names: the save button, the indicator view, the view model's loading and indicator LiveData, the adapter's setup method and the onClick callback. Please bring it in line with the current names so the screen compiles and behaves as before: the loading spinner, the indicator visibility, the text inputs and the save click.

Here is what this binding does today. On construction it clears the layout tags on the save button and the three inputs. The onClick callback reads finishEventData and the field values from the view model, using !! reads that throw if a LiveData holds null. The rebind code runs in groups keyed by dirty flags. Under 0x301 it registers the view model's loading LiveData in slot 0 and drives progressBar. Under 0x340 it registers the indicator LiveData in slot 6 and sets the indicator view's visibility. On the initial 0x200 pass it attaches the save listener, runs the EditTextBA setup on firstInput and adds text watchers to the three inputs.

Every reference I need to touch points at a name that has moved elsewhere. The base binding probably now exposes the button as button and the indicator view as divider. The view model exposes loading and hasItemsLive instead of isLoading and showIndicator. The adapter helper's method is now setEditorActionHandler. The listener contract probably expects _internalCallbackOnClick in place of onClick. That callback name is odd, but it looks like what the interface now declares. The sibling bindings are being moved the same way. The beneficiary add and list bindings switch to loading and setEditorActionHandler. The list binding's text callback becomes _internalCallbackAfterTextChanged. So I follow that pattern rather than invent something local.

I could put back compatibility aliases on the view model or the base class so this file keeps compiling. That would leave two names for each member and drift away from the other bindings. Renaming the references here keeps one vocabulary across the project.

The things that must not move are the dirty-flag masks and the LiveData registration slots. Slot 0 has to stay tied to loading under 0x301, and slot 6 to hasItemsLive under 0x340. Otherwise onChange routing, which maps slot 0 to bit 0x1, would flip the wrong flags. The safeUnbox handling stays, so a missing view model or a null value still reads as false. The onClick logic and its !! reads stay as they are, apart from the method name.

Two points still need a look. First, I should confirm that setEditorActionHandler does what applyDefaults did for firstInput. Second, I should confirm that hasItemsLive carries the same true/false meaning the indicator visibility expects. If it is inverted, the divider would show when it should hide.

A test should bind a view model to the activity. Toggling loading should change progressBar's visibility. Toggling hasItemsLive should change the divider's visibility. Clicking the button with name, date and detail filled should reach the save path. Typing in the inputs should update the view model's fields.